The credit account installment payment screen no longer lines up with its base selection-list class. Its overrides for reading the service output, building the content view, handling item clicks, giving the default title, describing the empty state and handling the empty-state button use names that the base class does not declare. The empty-state object is also not the type the base class expects. As a result the screen does not build or behave as intended. It should plug into the base class again so it builds and behaves as before: same title, auto-selection, item selection and empty-state messages and button.

The activity extends a sectioned selection list base class and marks six methods with @Override: applySavedData, createContentView, onItemClick, getDefaultTitle, getContentConfig and getNoDataClickListener. Its own code points to different names on the parent. onItemClick already calls super.MediaBrowserCompat$CustomActionResultReceiver with the same four arguments, so the parent's item-click hook clearly has that name, not onItemClick. The sibling activities being aligned in the same pass, such as the auto-exchange buy/sell and update order screens, now use read for saved output, isPlayable for the content view and h_ for a custom title. So the parent contract in this project uses those names, and the readable ones here are probably dangling overrides that fail to compile.

The same mismatch applies to the empty state. getContentConfig returns app.core.EmptyStateModel, and the other screens drop their app.core imports in favor of types under o. I'll switch to o.EmptyStateInfo and rename the overrides to read, isPlayable, MediaBrowserCompat$CustomActionResultReceiver for the four-argument click, f_ for the default title, g_ for the empty state and o_ for the empty-state click listener. I'm not sure what f_, g_ and o_ mean in the parent. I still need to check each one against the base class signature so the @Override annotations bind to the right methods. I could rename the parent's methods to readable names instead, but many subclasses and callers depend on the current names. Changing the parent would spread far beyond this screen, while matching this one file to the existing contract keeps the change contained.

The bodies stay as they are. read still casts to CreditsNwMobileOutputContainer and computes noCreditsAtAll. The content view still inflates activity_content_credit_accounts_list_nw and calls the one-argument MediaBrowserCompat$CustomActionResultReceiver, which is a different overload from the new four-argument override. I should make sure the two don't collide. The empty state still uses payableAccounts.isEmpty() as the visibility flag and picks no_data_message_credit_accounts or credit_installment_payment_no_credit_text, and it sets buttonType to CALCULATE_AND_APPLY only when noCreditsAtAll holds. I need to confirm that EmptyStateInfo has a constructor taking a boolean and two resource ids, plus an assignable buttonType field, before relying on it.

Beyond this file, the other activities that depend on the same base classes need the same alignment. That work is already under way in the sibling screens, and any remaining references to the app.core types probably need a sweep.

A test should first pin down that the class compiles, with every override binding. It should also cover the empty-state cases: no credits, applications or flexi loans shows the accounts message with the calculate-and-apply button, while credits that are all non-payable show the installment-payment text with no button. Finally, it should check that a single payable account is selected right away and that clicking an item passes the unwrapped selection to CreditAccountSelector.select.